The navigation drawer's entries and their click handler carry "device" names, although they have nothing to do with devices. They are plain menu rows: a title, an optional icon and the screen they open. In an app that also deals with Bluetooth devices and device callbacks, these names keep sending readers to the wrong place. The drawer classes should be named for what they are, and every place that builds, draws, clicks or tests drawer rows should use the new names. Nothing the user sees should change: the same entries, the same order, the same highlighting and the same status message on click.

Today MainActivity builds the drawer contents as a list that mixes DrawerHeaderItem sections with DeviceListItem rows. Each row is made from a string resource, an icon drawable id or -1 when there is no icon, and the R.id of the screen it opens. The list goes into a DrawerAdapter, and clicks are handled by a DeviceItemClickListener built with the activity and a null DrawerToggleListener. When a screen is selected, a loop over drawerItems skips headers, casts each other row to DeviceListItem, and checks the row whose menuId matches.

The trouble is only in the names. DeviceListItem holds no device data, and DeviceItemClickListener does nothing with devices. It shows the clicked row's title as the status message and calls selectDrawerItem with the row's menuId. This activity imports BluetoothService and DeviceCallback and implements DeviceCallback, so "Device" already means real hardware here. Anyone searching for device-handling code lands on drawer plumbing. I want to rename the row type to DrawerMenuItem and the listener to DrawerItemClickListener. The row type then sits next to DrawerItem, DrawerHeaderItem and DrawerAdapter, which it belongs with. Inside the listener, the local variable is currently named dtl, which reads like the DrawerToggleListener parameter. It becomes item.

A pure rename is the right scope. I could also tighten the raw ArrayList or give drawerItems a menu-specific type so the casts go away. That would widen the change into a behaviour-adjacent refactor of the adapter and the tests. Keeping the fields (title, icon, menuId), the constructor order and the -1 "no icon" convention exactly as they are means every call site changes mechanically and nothing can drift. The constructor's ignored DrawerToggleListener argument and the null passed for it also stay as they are. The same applies to the private single-argument constructor.

The casts are the edge to watch. The highlight loop, the click listener, DrawerAdapter, AppTestBase and AppLauncher all assume that any non-header row is the menu-item type, and they throw otherwise. After the rename, every one of those casts has to name DrawerMenuItem. Any file I miss fails to compile rather than misbehaving quietly, which is reassuring. I still need to check the remaining files for references to the old names, including comments such as the one above setOnItemClickListener. In the same pass, ForeSightFragment's dialog listeners and fields get clearer names: pendingId becomes lastClickTime, pendingValue and pendingText become pendingBearing and pendingBearingUnit, and the ShowSetHa listeners become ShowSetHaLeftListener and ShowSetHaRightListener. So I also need to check that those references line up wherever the fragment's fields are used.

In this file, the changes are the two imports, the cast in the highlight loop, the listener construction and its comment, and every row in the method that assembles the drawer. That covers Settings and Test measure; point, pcode and lot details; datum, forward and topo survey, stakeout, both resections and demo data; the observation and map views; and Help. The order of headers and rows must stay identical, because positions in drawerItems are what setItemChecked and performItemClick use.

For tests, the existing AppTestBase helper is the natural guard. It walks drawerItems, finds the row whose menuId matches, and performs a click at that position. Driving each menu id through it should still open the matching screen and set the status message to that row's title. A check that the drawer still lists the same headers and titles in the same order would pin down that the rename changed nothing a user can see. The launcher's drawer dump gives a quick way to eyeball that too.